The screen-content lambda, its launched effect, the state updater and the refresh action all keep a reference typed as `EmptyValues`. That object is really the view model behind the user's media list: it exposes the settings state flow and a `refresh` operation. The name suggests a holder of defaults, which misleads anyone reading or extending this code. I want that type named for what it is, the user media list view model, everywhere it is held or passed. Nothing should change at runtime: recomposition, effect restarts and refreshes must behave exactly as they do now.

Right now `ContentLambda` stores the view model in a `vm` field typed `EmptyValues`. Its constructor takes the setting item, that object and a variant int. In each branch of `invoke`, the code reads `settingItem.isLoading` and checks `composer.changed` for both the item and `vm`, using a non-short-circuit `|` so both slots are consumed. It builds a new `DisposeEffect` only when one of them changed or the remembered slot is empty, then passes that to `LaunchedEffect` keyed on the loading flag. The three branches build `DisposeEffect` with variants 1, 2 and 0. `DisposeEffect`, `StateUpdater` and `ReleaseAction` each keep the same object typed `EmptyValues`, and they call `getStateFlow()` and `refresh()` on it.

The problem is only the name. A type called `EmptyValues` that owns a mutable state flow and a refresh call is really the view model for the user's media list. Most locals in these classes copy the misleading name too (`EmptyValues emptyValues = this.vm`), so it spreads further. I want to rename the type to `UserMediaListViewModel` and rename the constructor parameters and locals to match. The field names `vm`, `$vm` and `$viewModel` stay as they are.

I considered wrapping the object or adding an adapter with a better name, but that is worse here. Java has no type alias. A wrapper would also sit between `composer.changed(...)` and the real object. If it were recreated on each pass, it would defeat the remembered-value check, and `DisposeEffect` would be rebuilt every recomposition. A plain rename keeps the same instance flowing through, so the equality check, the remembered lambda and the `LaunchedEffect` key behave identically.

Some details have to survive untouched. The `|` between the two `changed` calls must not become `||`, and each branch must keep its own `DisposeEffect` variant. In `ReleaseAction`, every case null-checks the view model before calling `refresh` and returns `Unit` either way. That check stays, because callers can still hand in null. In `StateUpdater`, the compare-and-set retry loops on the state flow keep their shape, and only the receiver's declared type changes. The class declaration itself and every caller that builds these lambdas or passes the view model into them probably need the same rename. Those callers still need a look, so nothing keeps referring to `EmptyValues` for this role.

Since behaviour should not move at all, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down a few things. `ContentLambda` rebuilds its `DisposeEffect` only when the item or the view model changes. The effect restarts when `isLoading` changes. `ReleaseAction` calls `refresh` exactly once for a non-null view model and does nothing for null. The `StateUpdater` variants still write the right field into the state flow.